The feed adapter is hard to maintain because much of it is written against short, meaningless names: support-library collections, RecyclerView and layout-manager calls, the database client, and the background task class all go by single letters. It no longer lines up with the readable APIs the rest of the app is moving to, nor with the newer paginated-adapter base that sibling adapters such as the notifications list already use. I want the feed adapter to use the real, descriptive library and project APIs, with unchanged behaviour, so that cursor paging, diffing and cancellation can be reasoned about and reviewed.

Right now the feed adapter works, but almost every call is unreadable. The page cursors live in `m<Cursor>`, read with `a(page)` and filled by `b(page, cursor)`. Posts are cached in a `g<Integer, FeedPost>` of size 10. The query client is `c_2` and is queried through a chain of `b().a().a(...).a().b()`. The load task extends `io.a.a.a.a.c.a_2` and overrides methods named `a` and `b`, and calls `z_`. To find out what `layoutManager.B() - D() - F()` means, you have to look it up. Nobody can review paging or cancellation logic written like this, and the surrounding code is already moving to the real names: `RecyclerView.RecycledViewPool` and StorIO's `StorIOSQLite`.

The more pressing reason is the base class. The notifications adapter now extends `PaginatedAdapter<Cursor, Item, SubscriptionViewHolder<Item>>` and overrides `onDataReleased(Cursor)`. The feed adapter still declares `PaginatedAdapter<FeedPost>` and works with `ItemViewHolder<FeedPost>`, so it has to follow. The feed adapter's release hook is called `releaseCursor` and carries no `@Override`. If the base now calls `onDataReleased`, `releaseCursor` is probably never invoked, and nothing would warn us. The base data cursor would then stay open, and grouped holders would never be released outside an update. So I rename it to `onDataReleased` and keep its body: close the cursor, and when `isUpdating` is false, release and forget the grouped holders. `onCreateItemViewHolder` and `bindItem` switch to `SubscriptionViewHolder<FeedPost>`.

The same silent-override risk exists in `FeedLoadTask`. Its background method `a(Cursor...)` has no `@Override`, so misnaming it would quietly stop the diff from ever running. I map each method by role: `onPreExecute`, `doInBackground`, `onPostExecute`, and `onCancelled(Cursor)`, which calls `super.onCancelled()` and closes a non-null result. Cancellation checks become `isCancelled()`. The DiffUtil callback methods become `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, keeping the header offsets exactly as they are. `reload` and `setData` test `getStatus() != FINISHED` and call `cancel(true)`. The task is started with `executeOnExecutor(THREAD_POOL_EXECUTOR, cursor)`, which I read as the executor the old `e` constant referred to. It still needs a check against the fabric class.

I considered moving the task to Rx, since the project already uses it elsewhere. That would change threading and cancellation semantics in a hot path. A pure rename keeps the behaviour identical, and the method roles are clear from how they are used: pre-execute flips loading on, post-execute applies or cancels. On the StorIO side, the page query becomes `get().cursor().withQuery(...).prepare().executeAsBlocking()`. `releaseData` iterates `size()` and closes each `valueAt(i)` before `clear()`. `getItem` uses `get`/`put`, only non-null posts are cached, and `setData(Cursor, boolean)` calls `evictAll()` before the swap. The full-height sizing uses `canScrollHorizontally`, `getWidth`/`getHeight` and the padding getters.

One thing needs care. The layout choice currently asks `isGridMode()` and `isGridLoading()` on `FeedLayoutConfig`, and the config's accessor is now `isActive()`. I route all three decisions through `isActive()`. I should still confirm that the config probably backs both old questions with the same flag, so the grid layout and grid loading row stay consistent.

Tests should pin down the following behaviour:
- Page cursors are cached by `i / POST_PAGE_SIZE` (position 450 gives page 2), queried once, and all closed and cleared on `releaseData`.
- `onDataReleased` actually fires on release and leaves grouped holders bound while `isUpdating` is true.
- A cancelled task or a null result closes the cursor through `onCancelled`.
- `getItem` re-queries after `setData` evicts the post cache.
- `reload` cancels a running task.